Sharing an article to WeChat friends or moments from the share sheet does nothing right after the app starts. It only works once the user has gone through a WeChat login in that session. Once the user has agreed to the privacy terms, both WeChat targets should hand the article's link to WeChat from the app's start. Sharing is a main way articles spread, and most users never sign in with WeChat.

WxManager keeps its IWXAPI in a nullable api field. The field is null until registerToWx runs, and every send goes through ?., so a share made before registration is dropped without any error. The comment on that field says only that it is null until registerToWx runs. The application's startup never registers with WeChat. It runs car, token and push setup inline and leaves Bugly, one-key login and buried points to AfterPrivacyAgreeDone. So a user who signed in another way sees the WeChat share targets do nothing. The fix is to register at startup. It belongs inside the existing AfterPrivacyAgreeDone.checkAddTask block next to UserApi.initOneKeyLogin, because talking to a third-party SDK should wait for privacy consent, like one-key login does. Registering inline with push setup would go around that gate. The call needs the application context and WChatConstants.APP_ID, probably the same ID the login flow uses, so the two registrations agree. Registering twice, here and again at login, should just replace the api instance; I should still check that this is harmless.

I also update the startup comment and the api field's doc to name the new registration point. The test should start the app and accept the privacy dialog. It should open an article with share info and tap the first two sheet targets. It must then confirm that SendMessageToWX requests reach WeChat with WXSceneSession and the moments scene, carrying a webpage object with the article's link.